The section header in the cache screens can't be followed or maintained. Its card content, the practice's mandala with the rank's label and the practice's subtitle under it, is built somewhere else, in one branch of a general-purpose switch lambda whose types and calls are unclear. The header, item list and picker also take a state type that doesn't spell out what the header actually needs. I want the card content to live next to the screens that use it. The state these screens take should plainly carry the mastery, the mandala design and the subtitle. The sizing rules for the mandala must stay exactly as they are now.

Today SectionHeader hands Backdrop a composable lambda built from ComposeSwitchLambda with kind 12, passing the state, the shared scope, the visibility scope and the rank's label. That branch casts its payload to a type with an unclear name and reads a design from its d field and a string resource from its e field. It then calls the mandala drawer and a row helper through identifiers that say nothing about what they do. SectionHeader, ItemList, PickerDialog, their restarters, PickerContentLambda and the item tile lambda are all typed on MasteryUi. It is unclear that MasteryUi matches what the kind 12 branch casts to. I'd want the parameter type and the cast to agree by construction rather than by luck.

My plan is to give these screens a state type, PracticeHeaderState, that holds the mastery, the mandala design and the subtitle resource. I'll keep the field names d and e so the reading code stays the same. The card content moves into CacheScreensKt as its own ComposableContent class, HeaderContent, and SectionHeader builds it directly. I'd rather not leave the logic inside the switch and only retype it. The switch mixes unrelated kinds in one class, and keeping the header's rules next to the header is the point. The kind 12 branch stays, but only forwards to the new class, so any other place that still builds kind 12 behaves the same.

The body keeps the existing compose protocol. If bits 6 of the incoming flags are clear, it records whether size.value changed as 4 or 2. It runs when shouldExecute approves, given the low bit and whether (flags & 19) != 18, and otherwise calls skipToGroupEnd. The mandala modifier is resolved with the element key "mandala" and the name row's modifier with "name", both over the two scopes with 54 as the last argument. The stroke is size / 200 * 6, raised to 4 when it falls below that, so size 100 gives 4 and size 300 gives 9. The inner size is size / 200 * 34 with no floor, so 200 gives 34 and 100 gives 17. The subtitle is resolved from e through Binding.resolveString and passed with the label to StatRow.

The mandala drawer I call takes only shape, value, modifier, size, stroke, inner size and the composer. The old call also passed two booleans, a null, a computed flags word and 320. Those don't exist in the new signature, so they go away here. I'll check that nothing the header shows depended on them.

The type change has to reach everything that carries the state: the three screen functions, ComposableRestarter, ArgsRestarter and PickerDialogRestarter, PickerContentLambda, and the tile lambda that casts its first field. SectionHeader computes the rank's label from the state somewhere above the Backdrop call. That code, and any callers that build the state, still need a look so they read it through the new mastery field. The supporting design and shape types come along with this change.

A test should compose the header content at a few sizes. At size 100 the stroke is 4 and the inner size 17, at 200 they are 6 and 34, and at 300 the stroke is 9. It should also check that the shared elements are keyed "mandala" and "name", that the label and resolved subtitle reach the row, and that a skipped pass calls skipToGroupEnd without drawing.